Paged list requests across the app turn a page index into a server row offset by multiplying by a hard-coded 20. This happens in many screens and models. The page size should be defined once and shared, so that every list agrees on it and a change to it touches one place.

In this fragment, the log request puts data["offset"] = offset * 20 next to owner and pop, then calls presenter.getLogs. The comment says offset counts pages while the server expects a row offset. The same literal 20 appears in many other callers: shops, cameras, repairs, work reports, users, tasks, vendors, inspection projects, and the IM chat-group model. That model even sends a separate psize yet still multiplies by 20. If one screen's page size ever drifts from the others, or from what the adapter expects, paging silently skips or repeats rows.

I plan to use a shared Constants.PAGE_SIZE from the base library. I am choosing it over per-class constants because every caller uses the same value. Each file needs the import and the multiplication rewritten. Behaviour stays the same only if PAGE_SIZE is 20, so I need to confirm its value. A test should check that page 2 still sends offset 40 and page 0 sends 0.